Across the app's click listeners and threads, local variables carry placeholder names such as localBundle, str, s, s1, bundle1 and file1, which say nothing about what they hold. The code should read clearly for maintainers, with every behavior left exactly as it is.

In FollowToggleClickListener.onClick the Bundle sent to UploadService is called localBundle. It carries upload_type 9, upload_follow_status and upload_follow_userid. Between those puts, ListenerBox.statusListener may get UpdateStatus(status), and userStatusActive flips last. I am renaming localBundle to bundle and nothing else. The keys, the ordering around the listener call, and the late flip of userStatusActive all stay put, because the existing comments say status and labels depend on the old value of that flag.

The same cleanup runs through the sibling classes: the follower and following list listeners, VersionCheckThread, the address, share and comment listeners, and probably more. Each rename is local. I take some names from what the value is, such as info, address, sessionId or content, and others from its type, such as bundle and message. Bundle keys like focuedUserId are misspelled but I keep them, since PraisedActivity reads them. This is a pure rename, so no test needs to change. I want existing behavior checks, such as the extras handed to UploadService, to keep passing unchanged.